The jalvedor listener contract no longer matches what the bet slip needs. The bookie update is documented as opening or closing a bookie, but callers need to set or clear the bonus balance used for that bookie. The active bookie code cannot report "no bookie". Stake updates cannot name the bet they apply to or clear the stake. The contract should describe these cases honestly, so implementers and callers agree.

Today JalvedorListener declares updateBookie(isOpen, bookieCode, action) and documents it as a bookie open/closed state change. What the stake screen needs is to say which bet slip state an update goes to and which bonus balance to use, including turning it off. I will reshape the signature to take that Boolean flag, a nullable bookieCode and a nullable bonusBalance, where null means stop using it. The flag's name, ifNeeded, is unclear, so the KDoc has to say what it selects. Keeping a String action argument with a magic value for "clear" would be more fragile than a null. getActiveBookieCode becomes String?, because there may be no active bookie. updateStake swaps the isSelected Boolean for a betIdentifier and takes a nullable stake, so a stake is tied to a specific bet and can be cleared.

BookmakerJalvedorListener extends this interface and the stake fragment implements it, so every implementation and caller needs updating and probably null-handling. Those still need a look. Tests should pin three things: a null bonusBalance clears the bonus for that bookie, updateStake affects only the identified bet, and callers cope with a null active bookie code.